When a user taps "Convert To Lead" on an opportunity row, the screen reacts as if the conversion had already succeeded, before the server has answered. If the request fails or returns a server error, the list still updates as though the row were converted. The row-level callback should fire only after the server confirms success, so the UI matches what actually happened.

Right now the click handler checks network availability, calls convertOpportunityToLeadApi(), which only enqueues the request, and then immediately calls convertToLeadListener.callback(position). So the listener runs before any response arrives. It runs even when the request later hits the "SERVER ERROR" branch or the failure callback. The click handler's own comment already notes this: the request is only enqueued and the listener is called at once. The obvious fix is to move the callback into the asynchronous success path. That method currently has no idea which row was tapped, so I'll pass position in as a final parameter and call the listener inside the success branch, after the loop over response.body() that shows the success toast.

I'm putting it after the loop, not inside it, so it fires once per response rather than once per message item. The error and failure paths must not invoke it. The listener still has to be set before a tap. I'll keep that requirement in the comment, since a null listener would now crash inside the response callback instead of on the click. A test should pin down three things: the callback fires with the tapped position only on a successful response, it is not called on server error or network failure, and it fires exactly once.